The growable int list is still named with an opaque three-letter class name, ub2. It is used for spline key frames, recorded node opcodes, op-failure state and a shared zero constant, and it means nothing to a reader. Anyone reading SplineAnimationTrack has to go and look up ub2 to learn that keyFrames is a list of ints with a size. The class should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In SplineAnimationTrack, the keyFrames field and the local copies in findKeyIndex, computeKeyTime, prepareSpline and getValue are all typed as ub2. The code reads keyFrames.b as the size, for example as the upper bound of the binary search and in the keyIndex >= keyFrames.b - 1 check. The class comment already says what ub2 is: a mutable int list where a holds the content up to b, a(int) appends, and c(int) does a bounds-checked read. So the need is only readability. The type name hides a simple structure.

I'm renaming the class to MutableIntList, matching what its comment says it mirrors. I'm not also renaming a, b and c to something like add, size and get. That would touch every call site in NodeOpRecorder, SplineAnimationTrack and elsewhere, and it belongs in a separate step. The rename of the type alone is mechanical and cannot change any comparison or bound.

Everything that names the type has to move together. That means the class itself and its constructor, the keys list built in IndexedMapBuilder.provide, NodeOpRecorder.opcodes with its locals, OpExecutionException.state, and ZeroConstraints.ZERO along with its doc comment. A project-wide search for any other reference to ub2 is still worth doing, including any names built as strings. No new test is needed beyond the build compiling and the existing spline and op-recording tests passing unchanged. If anything, a check that findKeyIndex and getValue return the same results for a fixed set of key frames is worth keeping.